Several nested message types in MediationProto, namely Companion, its Entry, Tracker and AdapterInfo, do not fully work through the generic Message API. When code gets one of their builders from newBuilderForType() and merges serialized bytes or another message into it, the typed mergeFrom logic is not reached. The result may not equal the original. Each of these builders should merge bytes and same-typed messages the same way the other generated builders do, so that generic round trips give back an equal message. Callers that handle messages without knowing their concrete type depend on this.

Today each of these builders has a typed mergeFrom for its own message type and a getDefaultInstanceForType override. They lack overrides of the two generic hooks that the abstract builder base sends merges through. One is B_2, which takes an input of type f.b.a.a.h_2 and an extension registry of type f.b.a.a.q. The other is C_2, which takes any g0 message. The names are unclear, but the signatures show their roles. With no overrides, a mergeFrom(byte[]) or a mergeFrom(Message) called on a builder from newBuilderForType() ends in base-class behaviour, not in the typed merge. That is probably why the generic round trips fail.

The fix is to add both overrides to each of the four builders. B_2 parses the input with the type's own PARSER and hands the result to the typed mergeFrom. C_2 checks the other message with instanceof, casts it, and calls the typed mergeFrom. For any other type it falls back to super.C_2. This matches the pattern the other generated builders probably already use, and it reuses the existing parser and merge logic, so no field handling is duplicated. Tracker's builder is TrackerBuilder, not Builder, but its typed mergeFrom still returns a builder, so the overrides fit there too.

A few edge cases matter. A merge from a different message type must still reach the base implementation and not be cast by mistake. Merging the default instance already returns early inside the typed mergeFrom. Parsing through PARSER keeps any unknown-field handling the parser has. I should also check that no other nested builder in the file is missing these hooks.

The tests should round-trip the Companion, its first Entry, and a Tracker taken from the VAST config through newBuilderForType() with both bytes and the message itself, and assert the result equals the original. The fixture needs a Companion with a tracking event so that Entry is present. AdapterInfo gets the same two checks in the SDK parameters test. A test should also confirm that Companion.newBuilder().build() equals the default instance.